Only one customization interactor exists per process. Its launch data can be taken only once, so every customization after the first in a session starts from a spent interactor. Each new customization should get a fresh interactor, and the editor screens should work with that current one.

At present `fallbackSource` in App is a `by lazy` property. It builds one KustomizationInteractor through AppLazyInitializer(this, 5) and keeps it for the life of the process. The Koin editorModule also exposes it as a `single`. The launch data on that interactor is consumed once, so a second launch from CustoLauncher reuses a drained interactor. I want the app to hold a replaceable "current customization" slot. I will keep it as a private `var` that holds a Lazy, so the first access still builds the interactor on demand. `fallbackSource` becomes a getter over that slot. A new `newCustomization()` on Companion2 builds a fresh interactor and stores it with `lazyOf`.

Callers need changes too. CustoLauncher should start each customization through a new PageComposables entry that calls `newCustomization()`. Koin's binding must become a `factory`, because a `single` would cache the first instance and hide the swap. A test should launch twice and check that the editors get two distinct interactors, each still carrying its own launch params.